The ad screen's website line no longer compiles against the updated libGDX, because BitmapFont has dropped the text-bounds call it uses to centre the text horizontally. The ad screen needs to build again, with the website text still centred near the bottom of the screen.

In ad_prog, the ad screen draws __Website at x = w/2 minus half the width from text.getBounds(__Website), at a height of h * 0.22. In newer libGDX, BitmapFont no longer has getBounds. Text measurement now goes through GlyphLayout, which lays out a string with a given font and exposes width and height. So I import GlyphLayout and build new GlyphLayout(text, __Website) to read the width. That keeps the same centring formula. The other screens are being moved the same way, and they also change setScale to getData().setScale. This screen does not scale the font, so width is the only thing it needs.

A new GlyphLayout on every frame makes a little garbage. A cached layout would avoid that, but __Website probably does not change, and I am keeping the code consistent with the other call sites for now. It still needs checking on a device that the centred text lands where it did before.